The public-number chat screen, ChatPubNumActivity, has fallen behind the shared activity base class and the helper classes it uses. Those helpers have been renamed or reworked, and the base class now delivers pushes as raw JSON. The screen should build again and behave as it did before: loading history, sending text, image, voice and medical records, the case-history picker, the shop link panel, and incoming pushes. The listener and callback classes that live outside the activity's package also need a way to read and update the chat's private state.

Right now this activity is written against an older contract from PublicActivity. It reads mContext and mButtonBack, calls closeInput, showToast and setRightButtonVisibility, styles rightTitleView, and overrides onStop and onPause as protected. It manages pushes through setPushReceiver, startRecvPush and stopRecvPush, and it receives them in onPushLoadEnd(ReplyEx). The base class now exposes context, backButton, rightText, hideSoftInput, showShortToast, setRightVisibility, registerListener and unregisterListener. It also declares onStop and onPause as public, so the overrides have to widen too. I'll make those swaps one for one and leave the logic around them alone.

The push entry point is the part that changes shape. The new hook is onMessage(JSONObject), which hands me the envelope and not a parsed reply. I'll pull the "reply" field with optString and run it through GsonUtil.createDefaultGson() into a ReplyEx, then let the existing body take over from the network-availability check. I still need to confirm that GsonUtil resolves from this file. One edge case matters here. If "reply" is missing, optString gives an empty string, and Gson probably turns that into null. I need to check how the rest of the method treats a null replyEx. Registration moves to registerListener in onResume. unregisterListener now runs in both onStop and onDestroy, so I should confirm that calling it twice is harmless.

The collaborators have been renamed as well. VoiceCountDownTimer becomes VoiceRecorder, with start, stop and cancel in place of startRecord, stopRecord and cancelRecord. The constructor keeps the same arguments: MAX_RECORD_TIME_SEC * 1000, a 1000 ms tick and 500. CountdownCallback becomes StatusListener, and CountdownListener still implements it. CaseHistoryPopup becomes WheelPickerPopup, and its show becomes showAtLocationWithCallback. ResultCallback, BackClickListener and ScrollOffsetRunnable become LinkSendCallback, PublicCloseListener and ScrollByCountRunnable. ChatAdapter now takes the reply list wrapped in a ReplyExListView, and setNewsCache becomes setNewsMap. ChatActivity.type is now chatType, so onCreate sets that field to "8".

Several helpers need reach into private fields and methods: CaseHistoryCallback, OfficialAccountCallback and PhotoResultHandler. They need the message list, adapter, media path, voice duration, case histories, popup, store id, keyboard rect, recording controls and the top panel. I could make those members public or package-visible, but the helpers sit in a different package, and exposing the fields would let any caller write them. ApplyOutpatientServiceActivity already uses a pattern for this: static accessors that take the activity, like contextOf. I'll follow that and add static getters and setters that delegate to the private members. Each helper then touches only what it names, and the fields stay private.

The case-history flow ties these together. loadCaseHistories either re-shows the cached popup or posts caseHistory_getIdNameList.action with a CaseHistoryCallback built from this activity. That callback stores the parsed list through setCaseHistories, builds the picker and stores it with setCaseHistoryPopup. The pick then comes back through popupHandler. If the list is empty, a toast appears. OfficialAccountCallback sets the store id and shows or hides the top panel through the accessors, based on isOnShelf. ResultCallback becomes LinkSendCallback in the case 1 branch of onPlusViewItemClick. I need to check that every accessor a helper calls actually exists here with a matching signature.

A test should pin down a few behaviours. A push whose "reply" holds a valid ReplyEx should land in the list exactly as before, and a push without that key should not crash. Picking a case history twice should reuse the popup and not post again. A store that is on shelf should show the shop panel, and one that is not should hide it. Start, stop and cancel recording should toggle inputEnabled and the mic view's visibility. Leaving the screen should unregister cleanly through both onStop and onDestroy.